When a text-change callback in these bindings hands over text that is not an Editable, the parameter cast fails. The failure should clearly say what type was expected for the handler parameter, so a mismatched handler signature is easy to find and fix.

Right now each generated TextWatcher's onTextChanged passes its CharSequence through Utils.castParam, with the callback name, the argument index, the target method name (projectText, taskText) and its parameter index. The target type appears only as the generic witness Utils.<Editable>. Java erases that at runtime, so castParam cannot know which class it is casting to. It can name the two methods, but it cannot name the expected type, and the mismatch may even surface later as a plain ClassCastException at the call site.

I want to pass the target Class as an extra argument, Editable.class, so castParam can check the type itself and report it. I am keeping the generic witness and the existing arguments as they are. Every binding that calls castParam has to move to the new signature in the same step, and that includes the forms that cast the result explicitly. Utils needs a look too: it must accept the Class argument. A test should hand castParam a non-Editable value and check that the message names both methods and Editable.